The helper in the theme "assit" package that imports and scans themes is called ThemeAssist, and its entry point is a generic start(boolean). Neither name says what the class does. It should be named for its import role, its scan method renamed to match, and every caller updated so the build still compiles.

This screen's initAssist() creates a ThemeAssist with the activity and false, then calls start(true) on it. The other local theme manager view does the same through (Activity)context. It runs initAssist() from onPause, and a comment there says ThemeAssist is started again on every pause. Callers should see what the helper is for. So I am renaming the class to ThemeImporter and its start method to startScan, keeping the constructor arguments and the boolean passed unchanged. I am only renaming here, not changing behaviour; when and how often the scan runs stays as it is.

The class file itself needs the matching rename. Both manager views need their import and their initAssist body updated, and the onPause comment should refer to the new name. Any other place that references ThemeAssist or calls its start(boolean) still needs a search before the rename is complete. A successful compile is the main check. It is also worth confirming that the scan still runs when initAssist() is called.